The recordings DAO implementation does not line up with the standard AndroidX Room and SQLite APIs that the database class is moving to. It uses statement, cursor, flow and coroutine types whose names are unclear. Its `bindLong` calls pass the value first and the column index second, the opposite of the `bindString` calls beside them. I want the DAO to build and run on the regular Room runtime, with every `Recording` field saved to and read back from the right column. Robolectric tests that insert, read, update and delete recordings depend on this.

Right now every DAO method goes through helpers with unclear names. Queries come from `RoomSQLiteQuery.a(...)`. Cursors come from `DbQueries.query`, and column lookups from `CursorColumns.indexOrThrow`. Suspend calls go through `CoroutinesRoom.a` or `CoroutinesRoom.b`, and the live query is a `LambdaFlow` wrapped around `e_2`. Completions are typed as `Completion`, and unit results as `UnitValue`. None of these are the types the Room runtime hands out. The database implementation is moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`, so the DAO has to speak the same API or the two will not fit together.

The sharper problem is in the adapters' `bind` methods. The insert, delete and update adapters all call `bindLong(entity.getId(), 1)`, and the insert and update adapters go on with `bindLong(entity.getCreatedAt(), 4)` and so on, with the value before the index. The `bindString` calls next to them put the index first. On `SupportSQLiteStatement`, `bindLong` takes the index first. So once I switch the statement type, every long and boolean column has to be turned around. That covers id, createdAt, durationMs, sizeBytes, emergency, dummy and archived, plus the WHERE id at position 12 in the update adapter. Otherwise ids and timestamps would be read as column positions. I'll keep the order of the column list exactly as the comments describe: indices 1 to 11, booleans stored as 1 or 0.

I'll move to the standard helpers rather than keep a private layer that imitates them: `RoomSQLiteQuery.acquire(sql, 0)` (no bind arguments in these queries), `DBUtil.query(db, statement, false, null)`, `CursorUtil.getColumnIndexOrThrow`, and `CoroutinesRoom.execute` / `createFlow`. A custom flow wrapper would have to copy Room's invalidation tracking for the `recordings` table. `createFlow` already re-runs the callable when that table changes. `observeAll` then returns `Flow<List<Recording>>` instead of an untyped `DataFlow`.

For the coroutine calls I need the read/write flag right. Reads (`getAll`, `count`) pass `false` and keep their `CancellationSignal`. `insert`, `insertAll`, `update` and `delete` pass `true` and keep their explicit begin, set-successful and end transaction blocks, so `insertAll` still keeps all or none of the list. The unit-returning callables become `Callable<Unit>` returning `Unit.INSTANCE`, and the completion parameter becomes `Continuation`. `insertAll` gets the generic `Continuation<? super Unit>` form and the others stay raw.

Some edge cases must stay the same. Column indices are still looked up by name, so the column order of `SELECT *` does not matter. The result list is still presized to the row count and never null for an empty table. `count` starts from a null result and only reads a value if `moveToFirst` succeeds. The observe callable still owns its statement for its whole life, because each re-query reuses it. Beyond this class, the `RecordingDao` interface probably needs its signatures checked, so that `observeAll` is a `Flow` and the others are suspend functions. The build also needs to pull in room-runtime, room-ktx and the sqlite framework artifacts.

A Robolectric test should insert a `Recording` whose long fields are all distinct and whose booleans are mixed. It should read the row back with `getAll` and require every field to match exactly, which catches any swapped `bindLong` arguments. It should also cover these:
- `update` changes only the row with that id.
- `delete` removes it and `count` reflects that.
- `observeAll` emits a new list after a write.

The database is shared across the process, so each test should remove the rows it added.